The "more" settings list adapter is cluttered with redundant casts. Every visibility or tag call on a row child is wrapped in an ImageView, TextView or MyToggleButton cast, even though these calls only need a plain View. The noise makes the position-specific row setup hard to read and produces IDE warnings. The same pattern appears across the other list adapters being tidied. I want these calls written without the needless casts. Every row must behave exactly as it does now: the same children shown, hidden or made invisible at each position, and the same tag on the cache-size row.

In `getView`-style binding, `MoreAdapter` sets up rows by position. Position 0 shows `more_j` and hides `more_kg`. Position 1 shows `more_l`. Position 4 fills in the version inside a try/catch, then shows `more_con` and `more_l` and makes `more_j` invisible. Position 5 does the same for the size, shows `more_con` and `more_j`, and tags `more_con` with the position. Position 6 shows the `more_kg` toggle, hides `more_j` and `more_l`, and makes `more_con` invisible. Each of these calls casts the result of `viewHolder.view(...)` to a concrete widget type first. But `setVisibility` and `setTag` are declared on `View`, so the casts add nothing.

The holder's `view` method already returns something usable as a `View`. It is probably generic over `View`, since other adapters assign its result to a `TextView` with no cast at all. So I can call `setVisibility` and `setTag` on it directly. I want to keep casts only where a subtype method is needed, such as `setText` on a `TextView`. The other adapters follow that same rule: `ActAdapter` and `CardAdapter` keep the `RadioButton` and `TextView` casts for text. I won't go further and change the holder's API or the position logic. This is a readability cleanup, not a restructuring.

Behaviour should not change. One subtle difference is that a cast also acted as a runtime type check. If an id ever pointed at a view of a different class, the old code would have thrown a `ClassCastException`, and the new code simply proceeds. Since the layout defines these ids, that is acceptable. The version and size branches, with their existing catch-and-print handling, stay exactly as they are.

What else has to change: after removing the casts, the imports for `ImageView`, `MyToggleButton` and possibly `TextView` may become unused in this file. They still need a look, so they can be dropped if nothing else uses them, the same way the sibling adapters lose their unused imports. A test should bind each of positions 0, 1, 4, 5 and 6 and assert the visibility of `more_j`, `more_kg`, `more_l` and `more_con`. It should also check that the tag on `more_con` equals the position for row 5. Together these pin down that the cleanup leaves every row looking the same.